Our switchMap result keeps listening to every LiveData the function has ever returned. When the input value changes, older sources go on pushing values into the result, which can overwrite the current value with stale data. The result should follow only the latest source.

Right now `c` calls `transform.invoke(value)` and adds the returned LiveData as a source of `result`, forwarding each emission into `result.value`. Nothing ever removes the earlier source, so after a few input changes the mediator holds several sources at once. All of them write into the same result, and whichever emits last wins. That is not switchMap behaviour. I need to remember, per result, which source it is currently attached to. A `WeakHashMap` keyed by the `MediatorLiveData` does this without holding results alive. It is touched only on the main thread, like LiveData itself, so no locking is needed.

On each call I put the new source and get the previous one back. If it is the same instance, I return early, because adding it again would be redundant. Otherwise I remove the previous source, if there was one, and add the new one when it is non-null. A null source therefore just detaches the result. A test should check that emissions from the old source no longer reach the result after a switch, that returning the same source twice does not double-forward, and that a null transform result stops updates.